Three bugs in ProfileManager's authenticator handling need fixing. Updating an existing authenticator whose stored password is null crashes. A password change is encrypted with some local user password rather than the profile's master password. Renaming a resource path also renames authenticators for unrelated siblings, so renaming /a moves /ab as well. Authenticators must update reliably and stay tied to the right resources.

When an existing authenticator is updated, the code checks for a password change by calling equals on auth.getPassword(). If the stored password is null, that throws before the password is updated. I'll make the comparison null-aware: a null stored password counts as changed only when the incoming one is non-null. When both are non-null, equals decides as before. Later, setAuthenticatorPassword receives the local userPwd converted to chars. The surrounding code checks and resets the profile with this.userMasterPwd, so the encryption key should probably be that same master password. I'll pass this.userMasterPwd directly, since it already appears to be a char array. I still need to check whether userPwd is used elsewhere in that method, or becomes dead.

In the rename loop, the test resourcePath.startsWith(oldPath) is a plain string prefix, so /ab matches /a. I'll match either an exact equality with oldPath or a prefix of oldPath plus File.separatorChar. The suffix arithmetic stays the same, and the comment should describe the new rule. One edge case: resource paths stored with '/' on a platform whose separator differs would no longer match, so that is worth checking. Tests should cover updating an authenticator with a null stored password, rename cases for /a, /a/x and /ab, and that the updated password is encrypted with the master password.